Each model method in CourseDetailsModelImp, and in the sibling model classes, stores the API observable in a throwaway local and only returns it on the next line. This adds noise across many near-identical methods. Each method should become a single return expression with the same behaviour.

Right now getSubjectChapter and getCourseHoursList each call mApi, compose RetrofitHelper.ioToMain(), assign the result to a local named observable, and then return observable.bindLifecycle(provider). The local is used once and carries no meaning of its own, so every method spends two lines on what is a single chain. The same pattern repeats in ConsultModelImp, UserInfoModelImp, LoginModelImp and VipConfigsModelImp. I want to collapse all of them together so the model classes stay uniform.

I will write each body as one chained return: mApi call, then compose(ioToMain), then bindLifecycle(provider). That keeps the order the same, with the scheduler switch first and the lifecycle binding last, so subscribers see no change. Keeping the local, or moving the chain into a shared helper, would either leave the noise or hide a short chain behind indirection for little gain. The parameter maps and JSON bodies still pass through unchanged. Since behaviour does not change, a test that checks each method returns the bound, main-thread observable should still pass. No new test should be needed.